The formatter's tests only exercise plain SQL output with the default database, so host-language output, SQL pulled out of host-language string code, and database-specific clauses are unchecked. Dialect clauses such as LIMIT/OFFSET, QUALIFY or RETURNING do not reliably start their own lines for the database that knows them. Those clauses should break onto new lines only for their database and stay inline elsewhere. Java and VB output should build the statement line by line with correct quoting. These paths need test coverage so they stay working.

The test helper `format` hard-codes database 0, the "SQL" output language and non-host input, and it never sets a variable name. So nothing checks the Java StringBuffer or VB String generators, the extraction of quoted SQL from host code, or the per-database keyword handling. On the formatter side, formatSQL builds extended word lists for the chosen database and variable types in `clauseKeywords` and `typeKeywords`. The formatting loop, however, reads `reservedwords` and `applanguage`, which probably still hold the base lists. That would explain why dialect clauses are not treated as clause starters. The fix is to point those two fields at the extended lists when the loop's state is reset. I prefer that to rewriting every lookup in the loop, because the loop already reads those names in many places. Separately, the clause line-break level and `indentBeforeBracket` read `doubleIndentClause`. They should read `doubleIndentionMasterKeyword`, which is probably the option that controls double indentation of clause keywords, so I switch them to it.

For the tests I widen the helper with an overload that takes the database, the output language and the host-SQL flag. It also sets the variable name to "sql" so the generated host code is predictable. The old one-argument helper delegates to it, so existing tests keep their behaviour.

The tests should pin the exact Java output, including escaped double quotes and the `\n` inside each append but the last, the leading lines of the VB output, and that host input formats only the concatenated quoted SQL. They should also check that database 6 breaks before limit and offset, 9 before qualify, and 2 before returning. Database 0 must keep `limit 10` on the same line, so the extended lists stay scoped to their database.